The check that decides whether device and group operations go through the cloud, such as rename, delete, alarms, group create and dismiss, is named for brand exclusion. Callers and comments talk about "excluded brands" when what they really mean is "this mesh is cloud-backed." We want the name and the comments to state that meaning, so the cloud-or-local branching is clear to anyone reading it.

In ChangeInfoFragment, the rename path and deleteDev both branch on AppUtils.isNotExcludedBrand(). When it is false, the name is written to the device table and to meshDevices at once, and localDeleteDev(false) runs directly. When it is true, the cloud call has to succeed first. The same predicate controls cloud behaviour in many other places: alarm upload, group create, rename and dismiss, addSubDev during scanning, GNetId parsing in GroupTableDao, and blueMesh creation in MainActivity. It describes a cloud mesh, not a brand list. I want to rename the helper to isCloudMesh rather than wrap the old one in a second helper. Two names for one concept would invite drift, and every call site already wants the cloud meaning.

This is a pure rename, so behaviour must not change. Every caller and every comment that says "excluded brand" needs updating in the same step, including the GroupGridAdapter javadoc and the MeshNetWorkDeviceFragment comment. The definition in AppUtils needs a look to confirm that its body stays the same. A grep for the old name should come up empty, and existing cloud and local rename and delete paths should still behave as before.